The ATU activation task no longer compiles against the updated shared libraries. The hex helper it used for logging the purse record is gone, and the card type is no longer a plain Int. The task should build again while logging and card-type gating behave the same.

AtuActivationTask reads the purse record bytes and logs them as hex through the toHex extension imported from extensions. It then builds a PurseRecord and returns ResultCode.INVALID unless cardType equals 2. Across the project, hex handling is moving to codec.ResultUtils, since other callers are switching their imports to it. Card type also appears to be a non-Int numeric type now, because TopupViewModel compares getCardType().toInt() == 2. So comparing purseRecord.cardType with the literal 2 probably stops compiling, or at best stops meaning what it should.

I will call ResultUtils.toHex(arrayPurseRecord) inside the existing try, so a failure there is still caught and still leaves purseRecord null, which gives INVALID. For the gate I will convert with toInt() before comparing with 2, matching TopupViewModel, rather than changing the literal to the new type. I still need to check how ResultUtils.toHex formats its output, since the log text may change. A test should pin down two things: card type 2 passes the gate, and any other value returns INVALID.